Geocoding requests send the wrong value for the language parameter. They pass the device's country code, so a phone set to Spanish (Mexico) asks for "MX" rather than "es". That value is not a valid language, so addresses come back in the wrong language. This affects reverse lookups, address searches, bounded searches and place-id lookups. Each of them should ask for results in the language of the default locale.

Every request that MapsApiGeocoder builds adds a language parameter. The four builders are reverse lat/lng, findByAddress, the bounded address search and the place_id lookup. In all four the value comes from Locale.getDefault().getCountry(), which is the region code (the "MX" in es_MX) and not a language. The service expects a language code there, so it probably ignores the value or misreads it, and users get results in a default language. The fix is to use Locale.getDefault().getLanguage() in all four places. I don't want to use toString() or toLanguageTag(). Those give "es_MX" or "es-MX", and the underscore form is not a valid tag. The bare language code is the simplest value the parameter accepts. The country stays out of the request entirely. The query strings are still formatted with a null locale, so the numeric formatting of lat/lon does not change.

A test should start a local HTTP server and point PrimaryGeocodeProvider's base-URL property at it. It should set the default locale to es_MX, call all four lookups, and check that each request carried language=es. It must restore the previous default locale and stop the server in a finally block so that other tests are not affected. Before the fix, each of these requests would have carried "MX".